After switching from the daily horoscope section to the weekly one in the bottom navigation, tapping Share does not reliably share the weekly page on screen. The daily pages seem to stay attached and answer Share as well, so the user may get the wrong text or more than one share. Only the visible page should respond, and the horoscope jobs test should cover this.

DailyFragments builds its DailyPagerAdapter with getFragmentManager(). Its pages are therefore probably owned by the activity's fragment manager rather than by the daily section. When BottomTabsActivity swaps in the weekly section, those pages are not torn down with their parent and still take part in the options menu, so a Share tap can reach them as well as the weekly page. Giving the adapter getChildFragmentManager() ties the pages to the daily section, and they go away when it does. This is better than having each page check whether it is visible before handling Share, because the real fault is who owns the pages.

In HoroscopeJobsTest, after the weekly_overview text appears, I click action_share and assert that AppHost.shared(tabs) equals the stored Leo weekly text. I then assert that getNextStartedActivity() returns null. My reading is that shared() takes the one share intent, so a leftover daily page firing would leave a second one. showsStoredText also needs a fix. The code sets the is_ flag just before it writes the data, so the wait also requires prefs.getPref(category, "") to be non-empty. Otherwise the test could match an empty stored string.